In Header, the duration and requests fields are both declared as plain Object. Callers have to cast before they can use them, and nothing stops the wrong kind of value from being stored. These fields should carry their real types: a duration message and a list of requests.

Header declares duration and requests as Object, while steps next to them is already a java.util.List and lane is a Lane. Any code that reads duration or requests has to cast, and a wrong assignment only fails at runtime. I am retyping duration as DurationMessage from app.descriptors and requests as java.util.List, which needs two new imports. The same kind of tightening is happening elsewhere: ListFactory.listOf now returns List, and Endpoint.of returns Endpoint. So assignments into requests probably already produce a List.

I will keep List raw, as steps is, rather than guess an element type. Every place that writes either field still needs checking. An assignment that passes an Object, or anything other than a DurationMessage or a List, will stop compiling and needs fixing there. The casts at read sites become redundant and can go. A test should build a Header, set a DurationMessage and a List, and read both back with no cast.